The sleep timer no longer works with the reworked player service. When it fires, it still relies on the old playing flag, stop method, media player field and time-text call, all of which have been renamed or replaced. The countdown should keep showing the remaining time. When time runs out, playback should pause, the notification should clear and the player should be released.

The countdown timer holds a reference to the service. When it finishes, it clears the "cuttimer" preference and commits. It then stops playback if service.playing is set, clears the notification, and stops, releases and nulls service.mediaPlayer. After that it clears the CacheRegistry. On each tick it writes the formatted remaining time through timeDisplay.setTimeText. The service now keeps playback state in the static PhotoPlayerService.isPlaying, which the song list adapter and the screen-off activity test read too. It holds the player in a field named player. Its display listener is a SleepTextListener, so each of these references has to follow the new names.

I'm mapping the old stopPlayback to service.pause(). The play/pause button still calls play(currentPosition) after the player has been nulled, as long as the playlist is non-empty, so releasing and nulling it here is fine. The onTick call becomes showSleepText. A test should run the timer to completion and check that isPlaying is false, player is null and "cuttimer" is false.